The SDK-version checks in BiometricAuthChecker, like the others across the codebase, compare against bare API numbers such as 29 and 35. That makes the intent hard to read and easy to get wrong. They should use the named Android release constants, with behavior unchanged.

BiometricAuthChecker gates two things on raw integers. It creates the ContextHolder5 fingerprint holder only when Build.VERSION.SDK_INT is at most 29. It attempts BiometricAuthHelper.canAuthenticate with 65536 only when SDK_INT is at least 35 and a biometricManager exists. A reader has to know that 29 is Q and 35 is VANILLA_ICE_CREAM. Lint and code review also treat named codes far better than magic numbers. The same cleanup runs through many other classes, for R, S, TIRAMISU and VANILLA_ICE_CREAM, so this file should match them.

I am swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.VANILLA_ICE_CREAM. I keep every comparison operator exactly as it is: the inclusive "<=" for the fingerprint path and ">=" for the newer authenticator path. Those constants resolve to 29 and 35 at compile time, so runtime behavior is identical. The only requirement is that compileSdk is new enough to define VANILLA_ICE_CREAM, which probably needs a check. Existing tests should pass unchanged. If any are added, they would pin the boundary behavior at API 29/30 and 34/35.